Cut the redundant downcasts in Console_ImageScaler. Its calls to `_dm.accessPreferences()` are cast to D20PreferencesModel_DM, and its calls to `_model.accessRow(row)` are cast to AutoScalingImage. Those accessors now return the specific types, so the casts only add noise and hide where the typing comes from. The same cleanup is being done across the other consoles and listeners.

The delete-tile action reads the "confirmTileDelete" preference by casting `_dm.accessPreferences()` to D20PreferencesModel_DM before calling `accessBoolean`. The table selection listener casts `_model.accessRow(row)` to AutoScalingImage before storing it in `_selectedASI`. Both casts are probably leftovers from when these accessors returned more general types. The matching edits in other files drop the same preference cast for `accessBoolean` and `assignBoolean`, and drop a DMMapModel cast on `accessMap()`. That points to `accessPreferences()` now returning the DM preferences type. I still need to confirm that `_model` is typed so `accessRow` yields AutoScalingImage.

I am removing the casts instead of keeping them as documentation. They hide type errors rather than catch them, and the compiler now checks the types for us. Behaviour stays the same: the confirmation condition and `configureConsoleForSelected` are untouched. What needs verifying is that the file compiles without the casts. A test of tile deletion with and without confirmation, and of table selection, should behave exactly as before.